In the forgot-password flow, when a phone number matches more than one account, the code that opens the account-selection screen stores its Intent in a variable named `result`. That name reads like returned data rather than the request being launched, which misleads readers of the flow. It should be named for what it is, with behaviour unchanged.

When `count` from `returnJsonObj` is greater than 1, the branch builds an Intent for `CellPhoneSelectActivity`, puts the `cellphone` extra on it, and calls `startActivityForResult` with request code 3. The comment there says the real result comes back later in `onActivityResult`, which sets `customerType` and then sends the code. Calling the outgoing Intent `result` clashes with that comment. It also clashes with the result data that arrives in `onActivityResult`. That makes it easy to think the variable holds returned data.

I'm renaming it to `intent`, the usual name for a launch Intent. The target class, the `cellphone` extra key and request code 3 all stay the same. The `else` path that calls `sendVerificationCode(cellphone)` is untouched. The variable is local to this block, so nothing else needs editing. Since this is a pure rename, existing behaviour is what a test should pin down. With count above 1, `CellPhoneSelectActivity` should still start for request 3 carrying the phone number. With count 1 or less, the code should still be sent directly.